The shared request-builder, list-adapter and top-bar helpers have been given new method names, so activities still calling the old ones no longer compile. The employee detail screen still uses the old names for its lookup and re-invite requests and for clearing its role list. It should move to the current names so it builds again, and its behaviour should stay exactly as it is.

The employee detail screen builds its "clerkMng/lookup" request (sent with code 0) and its "clerkMng/reinvite" request (sent with code 3) through employeeRequests.buildRequest. When the role map comes back, it empties roleAdapter with clear() and then appends the roles whose names are not empty. The request factory now exposes createRequest, and the adapter base now exposes clearItems in place of clear. The same rename runs through the employee-add, car-info, reconciliation, statistics and coupon screens, and the top-bar methods change there too. I'll call the new names with the same arguments and keep nothing that bridges to the old names, so every caller ends up on one vocabulary.

This is only a rename, so the endpoints, request codes and order of calls stay as they are. Role rows are still cleared before they are re-added, so repeated resumes don't duplicate them. The re-invite success toast still comes from onSuccess's final branch for code 3. The remaining check is that the project compiles. A useful test is that resuming the screen twice still shows each role once.